On the forget-password screen, the verification-code countdown carries over between visits. Leave mid-countdown and come back, and the timer resumes from where it was. The old timer also keeps ticking after the screen closes. Each visit should get its own clean countdown, and nothing should keep running after the screen is destroyed.

In ForgetPasswordActivity, countdownSeconds, the Handler and countdownRunnable are all static, so every instance shares them. The doc comment admits this: the count goes back to 60 only when a countdown reaches 0. If the user backs out at 40 seconds and reopens the screen, the new instance sees the leftover value. The posted runnable also lives past the activity. It probably captures the old instance and keeps rescheduling itself on the static handler, touching views of a dead screen and keeping it alive.

I'll make the three fields instance fields and update the comment to say the count is per instance. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so no pending ticks survive the activity. I prefer clearing everything over removing just countdownRunnable because it also covers a runnable that was never assigned. A test should finish the activity mid-countdown, check that no callbacks are still queued, then open a fresh instance and confirm the countdown starts at 60 with the get-code view enabled.